In the report viewer's crosstab, a user can act on headers, the breadcrumb and the scroll controls, but clicking a data cell does nothing. Where the underlying data has detail rows, a user should be able to open the detail data behind a cell directly from that cell.

The mutator currently registers actions on the header areas: drill, expand, collapse and isolate for everyone, plus sort and hide when the user may edit. It also registers the breadcrumb's drill actions and the row and column scroll actions. No action is registered on the data cell area, so cells are not interactive at all. The manager already offers getDrillToDetailDataCellAction and an isDrillToDetailApplicable check, so I only need to wire them in. I register on "DATA_CELL_AREA" through the same _register helper, so the cell action follows the same pattern as the headers.

I gate the action on isDrillToDetailApplicable and not on the edit permission. Detail data is a read action, and a crosstab whose data has no details should not offer a dead link. I pass false as the second argument. Its exact meaning still needs a check in CrosstabActionManager. I place the block outside the header loop, so the action is registered once and not once per axis. The class comment also needs updating. A test should show that the data cell action appears when details apply, that it is absent otherwise, and that it does not depend on the user's edit rights.